Every call to the connection's execute method returns a plain request object, so each caller has to cast the result back to the request type it just passed in. The casts are noisy and unchecked. Callers should get their own request type back without any cast.

Today getConnection().execute(cmd) probably returns a general request or command type. That is why EditionInfoModel casts to RevisionPageRequest in one place and to SummaryRequest in getSummary, and why RowSource and SaveCommand do the same with RevisionPageRequest and SaveEditionRequest. The cast is always to the type of the argument, because execute hands back the same request, filled in with its response. A generic signature along the lines of <T extends Request> T execute(T request) states exactly that and lets the compiler infer the type. That beats adding a separate typed helper for each request kind, or keeping the casts.

So I change the execute declaration, plus any implementations or overrides, which still need a look. Then I drop the casts at every call site, including files beyond these three. An implementation that returns a different object than it received would no longer fit the contract, so I check for one. A test should confirm that execute returns the same instance it was given, with the response data in place.